The binding class for the bank-charge completion screen uses field names that do not say what each view shows. textTitle actually holds the masked account number, and textResultMessage and textAmount hold the two lines of the completion message. The fields should be named after their content so the activity code reads correctly and the parameter order is less easily mixed up.

In CardChargeBankCompleteBinding the constructor takes its views by position, and that order differs from the field order. The class comment warns that TextView and LinearLayout arguments can be swapped without a compile error. The names hide what the views are. CardChargeBankComplete sets the masked account number into textTitle, and in the "bankMgnt" path it writes "결제수단(계좌) 변경이" into textResultMessage and "완료되었습니다." into textAmount. Neither of those is a result message or an amount. With positional wiring and misleading names, a swap is hard to catch. I rename textTitle to accountNumber, textResultMessage to tvComplete1 and textAmount to tvComplete2, since they form the first and second lines of the completion text. textBankName is already accurate, so it stays. The constructor parameters get the same names so each assignment reads field = same-named argument. The parameter positions stay exactly as they are, because the subclass passes views by position.

The activity has to switch to the new field names in setupButtons and in the place where it sets the account number. Any other users of these fields need a look. The sibling binding classes for card application auth, check, address and add-main have the same naming problem, and I rename them in the same pass. A test should launch the screen with bankName and maskingAccountNumber extras and the "bankMgnt" path, then check that each string appears in the intended view.